The binder stub for the SMS service writes every list reply with a bare numeric flag `1` passed to `_Parcel.writeTypedList`. Only one call site has a comment saying what that number means, so the other handlers are hard to read and easy to get wrong when copied. Every list-returning transaction should state plainly that its items are written as return values, using the platform's named flag rather than a magic number. What goes over the wire must stay exactly the same, because clients already read these replies.

In `onTransact`, each handler that returns a list (`getLastSms`, `getLastSmsWithLimit`, `getSmsByDate`, `getSmsByPeriod`, `activeSubscriptions`, `getPhonesFromSMSLog`, `getPhonesFromContacts`) calls `reply.writeNoException()` and then `_Parcel.writeTypedList(reply, result, 1)`. Only the `getLastSms` case carries a comment saying that `1` is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which marks the objects as a reply value. The other call sites use the same literal with no explanation. A reader has to go find that one comment to know what the number is, and someone adding a new transaction could easily pass `0` or some other value by accident.

The fix is to pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` by name at every one of these call sites and drop the comment in `getLastSms`, since the constant now says what the comment said. I'm keeping the constant inline rather than adding a local helper or a static field in the stub. The platform already gives it a name, and another alias would just be one more layer to look through. By the existing comment, the constant's value is `1`, so the bytes written to the reply don't change. Only readability improves.

I need to check that `android.os.Parcelable` is imported in this file. The file already uses `SmsModel`, `SubscriptionModel` and `PhoneModel` in typed lists, so it's probably there, but I'll confirm before relying on it. The other comments next to `getLastSmsWithLimit` and `getSmsByPeriod`, about argument order and swapped bounds, are separate from this and stay. The proxy side, which reads these lists, takes no flag here, so nothing on the client side should need changing. I'll also look at whether `_Parcel.writeTypedList` uses the flag only to pass on to each item's `writeToParcel`, so that the named constant reaches the models as before.

Since the wire format is unchanged, what a test should pin down is the round trip. Call each list transaction through the stub with a known result, including an empty list and a null list, which `writeTypedList` probably encodes as a special length. Then check that the proxy side decodes the same elements in the same order. That test guards against any accidental change to the flag value or the order of writes.